After signing in, the app's own first requests (such as listing or creating repositories) go out without the session that was just established, so the server rejects them and a warning screen pops up right after sign-in. Every repository request should carry the user and token that are current when it is actually sent, including after the credentials are renewed between attempts. That way signing in leads cleanly to the main screen with no spurious warning.

Right now `DVOperationFactory` builds the whole `HttpUtils.Request` as soon as `getRepositoriesRequest` or the create-repository method is called. The URL embeds `"/user/" + userId`, and `request()` reads the authorization header name from configuration and probably sets the token there too. The `LCCOperation` returned by `operation(...)` then just wraps that finished request. The executor builds an operation before it gives the factory the current credentials, and it renews them before each attempt. So whatever `userId` and token the factory held when the operation was built are frozen into the request. Right after sign-in those are missing or stale, and the server's rejection shows up as a warning.

The fix I want is to defer building the request into `run()`. `operation` should take the method, the path relative to the user's root, and an optional body, not a prebuilt request. Since every path already starts with `/user/` + `userId`, I'll move that prefix into `request()` so the user is read at run time too. Callers then pass just `/repository...`. The create call's body and its `application/xml` Content-Type move with it, applied only when a body is present; GET passes null. I could instead keep prebuilt requests and patch their headers and URL inside `run()`, but rebuilding is simpler and covers the URL as well as the header. The body bytes are encoded once up front, which is fine because they don't depend on credentials. Any other callers of `request()` or `operation()` in this class still need a look so they don't end up with a doubled user prefix.

The test should drive startup through sign-in to `MainMenuActivity`, let pending work settle, and assert that no `WarningActivity` appeared.